The settings tests check the profile form's local validation (missing first name, malformed email, too-short phone) but not the server refusing a change. Saving an email that another account already uses should show the server's message, "The email has already been taken.", and nothing tests this. That refusal is a real path users hit and should be covered next to the local checks. Separately, the date-of-birth step finds the picker by searching the dialog's whole view tree, which is more machinery than the test needs. It should reach the picker directly.

Today the date-of-birth step opens the `DatePickerDialog`, then passes its decor view to `findDatePicker`. That private helper walks every `ViewGroup` recursively until it hits a `DatePicker`, and the test calls `init(1990, 3, 12, picker)` on it. The walk works, but it is generic and hides where the picker actually sits. The dialog places its picker as the first child of the content frame with id `androidx.appcompat.R.id.custom`. So I can cast that frame to `ViewGroup`, take `getChildAt(0)` and call `init` on it. The helper then has no callers and goes. If the layout ever moves the picker, the cast or lookup fails loudly, which is an acceptable signal in a test. The later assertion of "12 april 1990" still pins the outcome.

The bigger gap is the details test. Its case table covers only checks the client makes before sending anything. I want one more row where every local check passes and the server says no. I register a second guide, `settings6b@example.com`, through `store().registerGuide`, then try to move the logged-in user to that address. The name is present and the email is well formed, and the phone is empty, as in the first two rows. The expected text is "The email has already been taken." The test name should say that the server is part of what it exercises.

Edge cases: the taken address must belong to another account. The first and third rows keep the user's own `settings6@example.com`, so reusing your own email must not trip this. The new row goes last, so its server round trip doesn't affect the local-only rows. The loop body probably types each field, saves, and compares against `c[4]`. I still need to check that it waits for the asynchronous reply, not just for text that appears synchronously.

In the rates test, `openRates` waits on a compound condition involving "Save" and an `instanceof Spinner` guard. I'm reducing it to waiting until the `tvPrice` spinner has entries. It is the same spirit: wait for the exact thing the test needs, and look it up directly.